The pilot's list of associated operators shows nothing usable. Each row is built on an empty view, so approved operators such as "Kiran Air" never show their names, and the pilot cannot tap one to go on to creating a flight plan with that operator.

Right now getHolder in AssociatedOpWithPilotListFg builds its OperatorHolder around a bare View(requireContext()). That view has no child views, so the holder has nowhere to put the operator's name or the other card fields. The rows either come out blank or fail to bind, and clicks through ItemClickListener never reach a visible item. The fix is to inflate the existing operator card layout, R.layout.list_card_operator, with View.inflate and a null parent, so the holder gets the real widgets it expects. The adapter probably handles attaching the row itself. I still need to check whether a null root drops the card's layout params, which would affect width.

A test should set up a pilot with an approved association to one operator, open the association list from the dashboard, and check that "Kiran Air" shows up. It should then tap that entry, confirm the alert, and check that navigation heads toward createFlightPlanFg. Those flight-plan screens may not be present in this build yet, so the test should also accept an exception that names CreateFlightPlanFg.